Two tests in WeatherWidgetViewTest each repeat the same four-line block. It sets the weather.data system property to London data at 15 °C, sunny, then triggers the sync service with a request for location code UK1. The two copies can drift apart, and the repeated setup hides what each test is actually checking. I want that "London syncs to 15 °C, sunny" step written once and used by both tests, and both tests must keep asserting exactly what they assert today.

Right now two tests repeat the same block inline. It writes a weather.data property built with Data.write("c", Data.city("UK1", "London", Data.weather(0, 0, 15, 1, 16, 10, 1)))) and then calls WSPUtility.triggerSyncService on mHost.resContext with tag "tag" and a single request from generateWSPRequestForLocCode("UK1"). The first copy has a comment saying the sync result brings new values. The second has no comment, so a reader has to match the two copies by eye to see they are the same. Both run after a widget is placed and before mHost.run advances time.

I'll pull this into a private no-argument helper next to the other test helpers, with a short doc comment naming what it does: London's sync brings 15 °C, sunny. I'm not adding parameters for city or temperature because only this one scenario is repeated, and parameters would just add noise. The helper reads mHost when it is called, so it must only run after the test has assigned mHost. Both call sites already do that, because each has called mHost.run before reaching the sync step.

Behaviour must not change. The calls to mHost.run(500) and mHost.run(2000) stay at each call site, outside the helper. The assertions stay the same too: "59°" and "Sunny" after the sync in one test, and "9°" while paused in the other. No new test is needed. The two existing tests pinning the same values is the check that the refactor kept the setup identical.